On the account lock screen, pressing the delete button when no record amount is stored removes the lock immediately, with no password. The lock should stay on and the screen should stay open, telling the user there is no amount to check and asking for the password.

Today `openUnLock` checks `ShareInfoManager.getlastMoney`. When the value is zero or less, it calls `setIsLock(false)`, broadcasts `lockChangeD`, sets result 1 and finishes. The amount check in AccountLockExActivity is only reached when an amount exists. So a user with fewer records than the hint lookup needs gets an unlocked app from one button press. With nothing to confirm, the fallback has nothing to rely on, so the right outcome is to keep the lock. Unlocking should then need the password.

In that branch I replace the unlock with `HaloToast.showInfoDialog`, using the screen title and the message "没有可核对的金额,请输入密码". I send no broadcast and set no result. I also correct the comment near the hint-amount lookup that says btn_del unlocks directly. The test should check four things: the dialog text, that the activity is not finishing, that no activity starts, and that `getIsLock` is still true.